The map menu listener on the weather alerts screen still calls its null-check helpers through the short, unclear `b.a` names. It also refers to the alerts screen's companion as `WeatherAlertsActivity.Factory`. The sibling listeners and observers are being moved to the standard Kotlin runtime intrinsics and the real `Companion` type, so this listener should match. That keeps the code readable and consistent, and it should compile against the renamed companion.

Right now `onMenuItemClick` fetches `WeatherAlertsActivity.Companion` into a variable typed as `WeatherAlertsActivity.Factory`. It checks the captured activity with `b.a.i(..., "this$0")` and checks the built Intent with `b.a.h(intent, ...)`. From the argument shapes, `i` is probably the parameter null check and `h` the expression-value null check. I'll rename them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, fully qualified like in AlertsObserver, ScrollToPositionRunnable and AlertItemClickListener, and retype the local as `WeatherAlertsActivity.Companion`. I won't drop the checks or the unused companion local. Keeping them the same as AlertsObserver, ScrollToPositionRunnable and AlertItemClickListener makes these files read the same way.

Behaviour should not change. Latitude and longitude still fall back independently to 40.774672 and the other default. The Intent still carries `latitude`, `longitude` and `map_type` 0, the activity is started, and the method returns true. The message strings passed to the checks stay word for word. I still need to confirm that no reference to `WeatherAlertsActivity.Factory` or the old `b.a` helpers is left elsewhere. A test should open the menu item with and without the location extras. It should assert the Intent's target is WeatherMapsActivity with the expected coordinate extras and map_type 0, and that the click returns true.